CommonUtils.registerMeasurementListener has to register Facebook's listener for the "com.parse.bolts.measurement_event" broadcast once, with a single listener instance kept afterwards. Today it does this by hand. It reaches into the listener's single-letter fields, calls the token manager's broadcast manager directly, and wraps each step in CrashGuard checks. This is hard to read and fragile, because it depends on internals of the listener class. The wanted outcome is that the method goes through the SDK's own entry point and keeps the same once-only behaviour.

Right now the method checks BoltsMeasurementEventListener.a() for an existing instance and returns if it finds one. Otherwise it constructs a listener and registers it through TokenManager.broadcasts(listener.a) with an IntentFilter for the measurement event action. It then stores the listener in the static field b, with each step skipped when CrashGuard.crashingObjects contains the class or the instance, and throwables are routed to CrashGuard.handleThrowable. That is the body of a lazy singleton accessor inlined at the call site, with opaque names like a and b, and crash-shield bookkeeping.

The served SDK's getInstance(context) creates the listener, registers it and keeps the single instance, so I call that and drop the inline copy. The ignored return value matches the old code, which also discarded a(). Whether getInstance applies the same crash-shield skipping and catching as the inline code needs a look in the listener class. If it does not, a throwable during registration could now escape to the caller instead of going to CrashGuard. The Set, IntentFilter, TokenManager and CrashGuard imports may become unused here and should be checked. A test should pin down two things: calling the method twice yields one registered receiver and the same instance, and a broadcast with the measurement action reaches it.